The enum for a connection's on-screen appearance (connected, connecting, disconnected) has the opaque name ConnectionState3. It says nothing about its purpose, and the "3" suggests it is one of several competing state types. Readers of the quick settings tile, the home widget and the status helpers cannot tell that it describes what the UI shows rather than the real connection state or a target to switch to. Comments already get this wrong. It should have a name that says it is the displayed look, with behaviour left exactly as it is.

Today QuickTile.applyState reads state.look, a ConnectionState3. It marks the tile inactive only for DISCONNECTED and shows a location label only when the look is CONNECTED and the place is a LocationId. The click handler reads the tile's current active state, turns it into CONNECTED or DISCONNECTED, and passes it to UiCallback kind 6, which hands it on toward VpnHelper.quickToggle. That value is what the tile showed, not a target. Yet the local is called target, and the widget handler's comment says "target state". The name ConnectionState3 does nothing to correct that reading.

I want to rename the enum to ConnectionLook everywhere it is used, with no change to constants or their order. The other option is a wider cleanup that folds it into some other state type, but that would change behaviour, and this step should be a pure rename. The places to touch are the QuickTile import, its two comparisons and its click handler, ViewState's field and constructor, VpnUtils.parseStatus, buildStatus and disconnectAction, VpnHelper.statusText and quickToggle, the widget's visibility map and progress check, the cast in UiCallback, and the Kotlin widget handler. There I also rename targetOn to shown and correct its comment. Files not covered here may still import the old name, so I need to search the whole project.

One trap is the comment in buildStatus saying it relies on the declaration order CONNECTED, CONNECTING, DISCONNECTED through ordinal(). It names the enum, so it needs updating, and the order must stay as it is. A test should pin parseStatus, where exact lowercase "connected" and "connecting" map to their constants and anything else, including "Connected", maps to DISCONNECTED. It should also pin the status text chosen for each constant and the tile being inactive only for DISCONNECTED.